Across the UI fragments, activity result handling compares against and sets the bare literal -1 for a successful result. Readers have to remember that -1 means RESULT_OK, or rely on comments. The code should use the named framework constant so the intent is clear wherever it appears.

In ProjectSearchFragment, the customer-dialog branch of the click handler calls getActivity().setResult(-1, intent) before finishing. onActivityResult gates on resultCode == -1 before it reads the date extra for request 0. Both depend on the reader knowing that -1 is Activity.RESULT_OK, and a comment says so only for the first. The same pattern shows up in many list and detail fragments in this package. I'll change every one of them to Activity.RESULT_OK and import android.app.Activity where it is missing. I'll also fix the related magic numbers in ProjectChooseListFragment for input type and span flags.

The constant's value is -1, so behaviour doesn't change. The callers that check the result code see the same values, and request codes and extra keys stay as they are. I won't wrap this in a helper, because the framework constant is already the standard name. The existing comments that mention -1 are still accurate. A test would only need to confirm that a successful pick still returns the extra and that the date result still updates projectName.